The credits screen is hard to read and maintain because its names say nothing. The two parallel text tables are called credits1 and credits2, though one holds the title column drawn with the title font and the other the body column drawn with the body font. The input handlers also use parameter names that disagree with the Screen base class. onPointerDragged even labels its first argument "id" when the base class declares it as x. I want the names to describe what each value is and to match Screen's declarations, with no change to how the credits scroll, draw or respond to input.

The screen keeps two arrays of one-element string rows, credits1 and credits2. In paint, each row i is drawn at i times one and a half title-font line heights, plus scrollY. The first array is upper-cased and centered with titleFont. The second is drawn with bodyFont, and the way it is centered depends on whether the screen is narrower than 200 pixels. In update, the wrap point comes from the combined length of both arrays. The Javadoc on the second array says its rows line up with the first by index. Nothing in the names says which array is the title column and which is the body column. Since the fonts are already called titleFont and bodyFont, I will rename the arrays titleLines and bodyLines so each table matches the font that draws it.

The handler parameters are the other problem. Screen declares onPointerPressed and onPointerReleased as taking pointerId, x and y, onPointerDragged as taking x and y, and onKeyReleased as taking keyCode. This class uses "id" for the pointer handlers, "type" for onKeyRepeated, and "id, y" for onPointerDragged. That last one misleads, because the first argument is the x coordinate, not an identifier. The drag body only reads y, so calling the unused argument x matches the contract. I will use pointerId, keyCode and x to line up with the base class and with the other screens, which are getting the same treatment.

I am not adding accessors or folding the two arrays into one structure of title/body pairs, even though the shared index suggests it. That would change how paint walks the rows and how update computes the wrap. It would also touch the large literal tables in the constructor. The goal here is readable names with behavior kept exactly as it is, so a rename is the right scope.

Edge cases are about completeness. Every reference has to change together: the two constructor assignments, the wrap condition in update, both loops in paint (including the null checks and each indexing inside the drawText and measure calls), and the two null assignments in the teardown method. The Javadoc on the body array names the title array directly, so it has to point at titleLines or the documentation will go stale. The comments on scroll precedence and row spacing describe arithmetic, not names, so they stay as they are. Parameter renames are local to each method, so they cannot break callers, and Java matches overrides by signature, not by parameter name.

Outside this file, I need to confirm nothing else reaches into these fields. They are private, so probably nothing does, but a quick search for credits1 and credits2 across the project is cheap. The sibling screens and the base class are being aligned to the same parameter vocabulary at the same time, so this file should end up consistent with them.

For testing, the main check is that the project compiles and the credits screen behaves the same as before. I would pin down three things. The scroll wrap still resets scrollY to Game.screenHeight at the same threshold, which depends on the summed array lengths and the title line height. A drag still moves the text by half the vertical finger distance. A press inside the enlarged bottom-left back-button area still takes the same path it did before. Rendering a frame at a fixed scrollY before and after should give identical text positions for both columns.